The Hilt factory for CurrentTime in TimeModule relies on helpers with unclear names (nh.b_2, xi.a_2) and implements a raw, untyped factory interface. It should use Dagger's standard factory and null-check helpers, and declare CurrentTime as its type, so it is readable and type-checked.

TimeModule_ProvideCurrentTimeFactory currently implements the raw interface a_2 with no type argument. Its provideCurrentTime wraps instance.provideCurrentTime() in b_2.c. The names say nothing, and the raw type hides what get() returns from anyone holding the factory. I read b_2.c as the null check on a provides result, and a_2 as the factory/provider contract. Since the sibling factories in the hilt modules package are being moved to the same pair, I'm mapping them to Preconditions.checkNotNullFromProvides and Factory<CurrentTime>.

The class keeps its shape: it holds the module and calls it on every get(). Only the interface and the helper call change. This factory takes no providers, so unlike ProvideCurrentCalendarFactory it needs no javax.inject.Provider import. The generic type must be CurrentTime or a supertype of it, or get() does not compile as an override. A test should check that get() returns the module's CurrentTime and throws when the module returns null. Other users of a_2 and b_2 still need a look.